In RuEndActivity's onLocationChanged callback, the success branch reads about a dozen values from the AMapLocation into locals and never uses them. These include location type, accuracy, address, country, street, city code, AOI name and a timestamp formatted with SimpleDateFormat. Only province, city, district and the coordinates are kept. The dead reads are clutter and do pointless formatting work on every fix. They should go, and the callback should keep storing exactly what it stores now.

When the error code is 0, onLocationChanged fills a block of local Strings and then assigns the fields it actually needs, starting with this.province and this.city, straight from aMapLocation again. Nothing reads the locals afterwards. The date local also builds a new SimpleDateFormat on each callback just to format getTime(), and the result is thrown away. I could reuse the locals in the field assignments instead, but the assignments already call the getters directly. Deleting the whole block is the smaller change and leaves the stored values exactly as they are. The getters look like plain accessors with no side effects, so removing them should not change behaviour, though that is an inference. Once the date local is gone, nothing here uses java.text.SimpleDateFormat or java.util.Date. I'll drop those imports, but I still need to check the rest of the class for other uses. The comment above the branch says the other locals are read but not stored, so it should now just say that only province, city, district, longitude and latitude are kept.

RuzhuActivity has the same pattern of unused locals in its own onLocationChanged, so I'll clean that one up in the same way. The surrounding code there converts coordinates by string concatenation, and that stays as it is. There is little to test. The useful check is that after a successful location callback, province, city, district and the coordinate fields hold the same values as before, and that a non-zero error code still skips the assignments.